Many suspend lambdas and error mappers use a project-local helper, app.support.ResultFailureKt, for throwOnFailure and createFailure. Kotlin's standard library already provides both in kotlin.ResultKt. The project should call the standard versions everywhere, so one duplicate helper no longer has to be kept in line with stdlib behaviour.

PeekHeightAnimator.invokeSuspend first calls ResultFailureKt.throwOnFailure on the incoming result, so a failed resumption is rethrown. Only then does it hand the animation to lh.f0_2.v. The other coroutine lambdas follow the same pattern: PanelStateUpdater, ParkingsLoadEffect, SearchQueryEffect, ResetErrorFlagEffect and FetchSuspendLambda. DisposeAction and ApiErrorMapper2 use createFailure from the same class. The problem is that this is a second copy of kotlin.ResultKt. I am switching to the standard class rather than keeping the wrapper and forwarding it, because a wrapper would still leave two places defining what a failure looks like.

The change in each file is small: swap the import and the call target, and touch nothing else. One thing to check is ApiErrorMapper2. It passes the value from createFailure to ResultChecks.exceptionOrNull, so that check must recognise the stdlib failure object. I need to confirm this before removing the old helper, and I need to search the files I'm not editing here for any remaining ResultFailureKt callers. A test should confirm that a failed result passed to invokeSuspend still throws. It should also confirm that ApiErrorMapper2 still falls back to its "خطای سرور: " error when parsing throws.